The fields in the coin pickup handler are named `coin` and `target`. When the player touches it, though, it records a respawn checkpoint: tile position, mode and score. Anyone reading the class expects a collectible and is misled. The fields should be renamed to reflect their checkpoint role, with no change in behaviour, so the respawn logic is easier to follow and maintain.

In `a_`, the handler checks several conditions: the game-wide `checkpointReached` flag is false, `done` is false, `coin.a(player)` is true, and the player is not dead. If all hold, it writes `checkpointTileX` from `coin.G() / 32` and `checkpointTileY` from `704 - target.b()` plus half of `player.K()`, divided by 32. It then sets `checkpointReached`, copies `level.mode` into `checkpointMode`, and copies the score. None of that is coin behaviour. The names `coin` and `target` hide what the object is for. I rename the private fields to `checkpoint` and `checkpointObject` and update each use in `a_`.

I leave the constructor parameters and the class name alone. Renaming the class would reach every place that constructs it, and that is a wider change that still needs a look. The arithmetic, the guard order and the 32-pixel tile conversion stay identical. The explanatory comment still says `coin.G()`, so I should probably update it to the new field name too. Because this is a pure rename, the useful test pins behaviour. After a pickup with a known `G()` of 320, `checkpointTileX` should still come out as 10. A second handler must still be blocked once `checkpointReached` is set.